The view-binding classes, including the belonging-company news item binding, expose their lifecycle methods under unclear one- or two-letter names (E, t, z, V, m0, Z). This makes them hard to read and maintain. They should use descriptive, conventional data-binding names consistently across all bindings, with behaviour unchanged.

Today this binding keeps a single dirtyFlags field. E() sets it to 1 under the lock and calls Z() after releasing it. t() clears it to 0, and z() reports whether it is non-zero. m0 accepts any variable id and returns true, and V always returns false. The logic is trivial, but the names say nothing about their role. The signature of V, with two ints and then an Object, doesn't match the usual field-change shape.

I'm renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I'm also reordering onFieldChange's parameters to (int, Object, int), keeping the bodies exactly as they are. Because every method carries @Override, the base class hierarchy must declare the same names and order, so that probably still needs a look. The other bindings need the identical rename, and call sites of the old names need updating. A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true, and onFieldChange returns false.